The continuous-label editor listener fetches its default sticker text with raw integer resource IDs. These numbers are unreadable and silently break whenever resources are renumbered. The default text for new text stickers and for double-click-created stickers should come from named string resources, so it stays correct and readable.

In ContinuousLabelEditListener, two branches build a TextSticker3 with a default caption. The type 1 branch of the first handler calls activity.getString(2131821082), and the type 0 branch of the second calls activity.getString(2131821020). These literals are tied to one particular resource table. If it is regenerated, they can point at a different string or at nothing at all, and nobody reading the code can tell what text is meant. The same two numbers show up in other callbacks, such as EvmeVelEditCallback and MultiCallback, and they line up with R.string.input_text and R.string.double_click. So I will reference those names here too, with an import of com.pelvelix.newprint.R. I could add a local constant, but that would still keep the raw number. The generated R class is the only reference that follows the resource build.

Nothing else in the sticker construction changes. The default text size, the rotatable flag and the other arguments stay as they are. A test should add a sticker of each type and check that its text equals the resolved input_text and double_click strings.